The craft shortcut key (P by default) opens the dimension net terminal on its crafting workbench. It does this by sending a packet with a yes/no crafting flag. The terminal now has more places to open: the plain net view, net control, and the primary-net switcher. A single boolean cannot say which one is wanted. The key handler needs to ask for the crafting view explicitly under the richer open request. Its key mapping also has to be reachable from the client key registration and from tests.

Today DimensionsCraftOpenKeys holds a private OPEN_CRAFT_GUI_KEY and registers it through ShortCutKeyRegister.registerKey. On a key press, if there is a local player, it sends OpenNetGuiPacket with the player's string UUID and true, meaning "crafting". The packet and the register class are moving. The packet goes to network.packet.c2s and now takes a NetMenuType instead of a boolean. Key registration moves to client.init.BDShortKeys, whose register(event) calls our register() and then forwards every collected key to the RegisterKeyMappingsEvent.

The handler should send NetMenuType.CRAFTING_MENU. On the server, CRAFTING_MENU opens DimensionsNetMenu with StorageWorkbenchTypes.CRAFTING. Any other type that is not control or primary opens the plain net menu. So the key keeps its old behaviour as long as the player has a primary net. I could have added a second boolean, but the enum is shared by both sides and already names the four targets, so I'll use it. OPEN_CRAFT_GUI_KEY becomes public because BDShortKeys exposes it as OPEN_GUI_KEY. Tests that press the key probably read it from there too. The null-player guard stays as it is.

One thing to watch: the old ShortCutKeyRegister and the old packet class may still be referenced elsewhere, and those uses need a look. A test should press P in a world and check that the storage screen opens on the crafting workbench. It should also check that a packet whose UUID doesn't match the sender opens nothing.